The work order screens import routing, event bus and refresh classes through short package names such as router.Router, eventbus.EventBus and refresh.RefreshLayout. These do not match the libraries the project actually depends on. The screens should compile and behave as before against the real ARouter, greenrobot EventBus and SmartRefreshLayout packages.

In the customer edit activity, onRightClick opens "/Room/ActivitySelect" through Router.getInstance() and passes a forwardRoute string. The screen subscribes with Subscribe and posts through EventBus, both imported from a bare eventbus package. ThreadMode, in the same file, already comes from org.greenrobot.eventbus. That mismatch points to the short names being wrong, not to a second library. The fix is to point the imports at com.alibaba.android.arouter.launcher.ARouter and at org.greenrobot.eventbus.EventBus and Subscribe, and to change the call to ARouter.getInstance(). The builder chain with build, withString and navigation stays as it is.

I could add thin wrapper classes under the short names instead. That would only hide the real dependency, so I won't. The sibling screens have the same problem. They need ARouter, LogisticsCenter.completion in place of RouteHelper.complete, the SmartRefreshLayout listeners and RefreshLayout, and the project's StatusBarUtils.initRefreshLayout. The room selection result still arrives through RoomMemberSelectedEvent, so a test should check that the selector opens with the forwardRoute extra and that the subscriber still receives the event.